The object in app.check that records and checks whether the user has agreed to the privacy policy and user agreement is called DebugChecker. The name suggests a debug or tamper check and misleads anyone reading SplashActivity, PolicyFragment, ReportingSettings or the tests. Give it a name that says it holds policy agreement. Its behaviour and the stored agreement must stay exactly as they are.

The object's doc comment describes it as the user's agreement to the privacy policy, and its key constant is KEY_POLICY_AGREED. It offers recordAgreement() and check(). PolicyFragment's agree button calls recordAgreement(). SplashActivity's checkPolicyAndStart gates the banner refresh and the ad flow on check(), and ReportingSettings.isEnabled returns it. Only the name DebugChecker is wrong. Readers could reasonably mistake this gate on data-collecting modules for a debug-build check, so I'll rename it to PolicyAgreement in app.check and leave the contents untouched.

I'm renaming the object rather than adding a correctly named wrapper and keeping DebugChecker. A wrapper would leave two names for one state, and the misleading one would still be around. The stored key stays "jkst_policy_agreed", so users who have already agreed are not asked again after an update. Every caller has to move together: Kotlin imports, the Java import in ReportingSettings, and the tests that seed agreement (SplashActivityTest, BannerRepositoryTest, CrashReporterTest, MyApplicationTest, UpdateActivityTest, ContentTabsTest). Other references, such as ProGuard rules or reflection, still need a search. For tests, SplashActivityTest should keep pinning the current behaviour: check() is false before the agree tap and after a confirm tap, and true after the policy's agree button.